In the push popup activity, the method that turns a content URL into a Bundle stores the parsed "page", "clickBtn" and "type" values in local variables named in all-caps constant style (CONTENT_KEY_PAGE and so on). That makes them read like key constants when they are really per-call values, which is confusing. They should get ordinary local names. Behaviour must stay exactly the same.

Right now setUrlContent splits the URL with StringUtils.urlSplit and reads three entries from the map into locals called CONTENT_KEY_PAGE, CONTENT_KEY_CLICKBTN and CONTENT_KEY_TYPE. It then branches on them. If the page value is non-null, it puts clickBtn, page and a fixed type of "page" into the bundle. Otherwise, if type equals "listenread", it fills the listenread fields. The all-caps names follow constant convention and suggest these are key names, but they hold parsed values, so a reader can easily mix them up with real constants. I'm renaming them to page, clickBtn and type to match the URL parameters they come from.

This is a rename only. The null check on page, the null-guarded equals("listenread") on type, the bundle keys, and the Log.d call all stay the same. The Log.d call still reads straight from contentParams rather than from the locals, and I'm leaving that alone. The variables are method-local, so nothing outside this method is affected. A simple test should pin down the unchanged results: a URL with page gives type "page" with page and clickBtn copied over, and a URL with type=listenread and no page gives the listenread bundle.